Two widget behaviours have no test coverage. The first: when a card that is open at full brightness is deleted, a widget refresh should put the screen brightness back and show the widget's empty state. The second: the card picker should work only for single and icon widgets. Grid widgets should be turned away. An empty store should still offer a way to add a barcode. Both need tests so they don't regress.

The existing WidgetsTest covers taps on widgets, for example the empty grid opening MainActivity. Nothing covers what happens when a card goes away while it is open. In that case, tapping an icon widget's center boosts brightness to 255 (the test's level() reads it). If Store.delete then removes the card and Widgets.refreshAll runs, the boost should be undone and the level should return to 100. That is probably the baseline the test setup gives. The widget should also show icon_empty as VISIBLE. I'll write a test for exactly that sequence: addWidget, setCard, tap, delete, refreshAll.

The second test is for PickActivity. Launched for a GridWidget id, it should finish right away with RESULT_CANCELED, since the grid doesn't pick a single card. Launched for a SingleWidget with the store emptied, it should show an "Add barcode" entry. Clicking it should start the activity whose component matches EditActivity.intent(app, 0). I compare components only, not extras, so the test doesn't depend on how the intent is built. The helpers, and the Activity and View imports, probably need a look.